The Rx helper layer has grown many near-identical "subscribe and log, don't crash" helpers: subscribeWithErrorTag, subscribeWithTag, subscribeTagged, subscribeSafely, subscribeSingleIgnoringErrors, subscribeResultsIgnoringErrors, and a static CommonObservable form. Each takes a tag. Callers can't tell which one to use. We want a single, consistently named extension used everywhere.

In EditStopPresenter, the result of the edit scene is subscribed with subscribeWithErrorTag("EdStPr-EdSVS") and each emission goes to emitStop. The Disposable goes into pendingUpdates. Other call sites do the same job under different names. Some are extensions on Observable, some on Single or on the results stream. MainSessionRouter and RouteConfigSetupPresenter call a static CommonObservable.subscribeIgnoringErrors(source, tag = ...). The split seems to be naming drift, not a real difference in behaviour.

I'll settle on subscribeIgnoringErrors(tag) { ... } as the one extension, with overloads for each source type. Its callback parameter is named onNext, so named call sites like the one in SubscriptionManagementInteractor change from callback = to onNext =. Here I only swap the import and the call. The tag string and the emitStop callback stay as they are, and the Disposable still goes into pendingUpdates. I still need to check that the old subscribeWithErrorTag logged errors the same way before I drop it. A test should check that an error on getResult() is logged under the tag and does not throw, and that values still reach emitStop.